A validation-result message that carries rule results (tag 100276) without the enclosing rule-result-set count tag 100277 is not reported as malformed. Parsing it should fail with a clear ParseException naming the missing count tag, so callers learn that the message is badly formatted.

In the ValidationResultImpl parser, the branch for tag 100276 takes the count through checkGroupCount and allocates grp100276 as an array of RuleResultImpl. It does not check that it is inside a ruleResultSet entry. When 100276 arrives without a preceding 100277, the association for the enclosing set is still null. The rule results then either attach to nothing or probably fail later in a confusing way, rather than being flagged as a format error. The simplest fix is a guard right after the count check: if association is null, throw ParseException with a message that points at 100277 and ruleResultSet. The guard sits after the early break for a count of zero or less, so an empty 100276 group without a set keeps its current behaviour.

I could instead create an implicit set. That would hide a malformed message, so a failure is better. The test builds a UZVR body of 100276=1 and 100278=R1 with no 100277 and calls getTag(49). Parsing probably happens lazily on access, which is why the test reads a tag. It then expects ParseException.